When leaving the Petalclouds page, its background music keeps playing and the socket connection stays open. Both media players and the music button are static fields shared across instances, so they outlive the page's view. Coming back to the page stacks up duplicate socket event listeners and creates new players while the old ones are never released. If the track fails to load, the loading dialog spins forever. Leaving the page should stop and free the music and socket resources, and re-entering or a load failure should leave things in a clean state.

The fragment keeps imgPlayMusic, socket, isPlayingMusic, mediaPlayer1 and mediaPlayer2 as statics, and the class comment says they stay alive after the view is gone. Nothing in the fragment tears them down when the view is destroyed. setupMediaPlayer assigns fresh MediaPlayer instances over whatever was there and never releases the old ones, so each visit leaks native players. connectToSocket calls socket.on for "connect", "sync" and "disconnect" every time, so repeat visits stack listeners and each event fires several times. The fade and loading-check Runnables posted to handlerLoadingMusic, handlerFadeOut and handlerFadeIn can still run after the view is gone, and the static imgPlayMusic holds a dead view.

I'll override onDestroyView and close dataHandler there. Since the music handlers only exist on the Petalclouds page, I'll use handlerLoadingMusic != null as the guard for the rest of the cleanup. Under it I remove the pending callbacks and reset the fade flags and volumes to their starting values of 1f and 0f. I clear isMusicLoadingEnd and isPlayingMusic, dismiss any showing progressDialog, disconnect the socket, release and null both players, and null imgPlayMusic so it no longer pins the view. I'll update the class comment to match. Keeping the statics is simpler than turning them into instance fields, which would mean untangling whatever else reads them, and that other code probably needs a look anyway.

Two defensive changes go with this. setupMediaPlayer releases any existing players before creating new ones, in case it runs twice without a destroy in between. connectToSocket calls socket.off on the three events before registering them again, so only one listener per event survives. For load failures I add an OnErrorListener on mediaPlayer1. It stops the loading check, dismisses the dialog, releases the player, nulls the field only if it still points to that same player, and returns true so no completion callback follows.

Edge cases. The socket may already be null in onDestroyView, so that call needs a null check. progressDialog may never have been shown. A prepare error can arrive after onDestroyView has already released mediaPlayer1, which is what the identity check guards against. Tests should pin down several things. Navigating away stops playback and disconnects. Re-entering the page fires each socket event handler once. Repeated visits don't accumulate players. A bad track URL dismisses the dialog instead of leaving it spinning.